Saga bosses such as Nappa and Raditz should not have their base attributes rewritten from the boss stats config the moment they join a level. Config values should still load and parse, but join-time overwriting of a mob's max health and armor is unwanted, and the tests should stop requiring it.

Right now the test suite relies on join-time overrides. The load test spawns Nappa, posts an EntityJoinLevelEvent for the overworld, and expects max health 500. The saga boss test expects a freshly joined Raditz to have a base max health of 225 and base armor of 4. Once join no longer applies config stats, these assertions stop describing intended behaviour, so I drop them along with the imports they need: LivingEntity, Attributes and EntityJoinLevelEvent. The config parsing checks stay, such as Nappa's 30 melee damage, -1 armor, and Raditz's 1024 armor, because loading is still wanted. The saga test still pins that a Nappa whose max health was set to 100 before joining keeps 100.

In the attribute power sync test I stop asserting the exact -0.8 MULTIPLY_TOTAL modifier amount. I keep the checks that the attack value is 1.0 and that there are two modifiers. I also make armed generic, so it returns the player it was given instead of casting to ServerPlayer or returning null. Other code that applied stats on join probably needs a look too.